The internal helper types used across the font code are being merged into one set: one dictionary type and one cast helper in a single runtime package. The glyph subsetting class still refers to the old dictionary type and the old cast helper location. So it no longer matches the rest of the code, and it will stop compiling once the old types are retired. Subsetting should build exactly as before: the same glyphs kept, the same new indices, and composite components remapped the same way. Only the internal types it depends on should change.

TtfGlyphSubset keeps two maps as fields: newCodeMap, from character code to new glyph index, and subsetGlyphs, from new index to Glyph. Inside buildSubset it builds two more, old2New and glyphsByIndex. collectGlyph and remapComposite take these maps as parameters. When there are more than 500 char codes, the filtering step builds a temporary allCodesSet. Every one of these is declared and created with the fully qualified GenericDictionary from the internal collections package. The composite handling also calls CastHelper.safeCast from the internal lang package, both when collecting components and when walking glyphs to remap them.

The neighbouring classes are moving to com.aspose.font.internal.collections.Dictionary and com.aspose.font.internal.runtime.CastHelper. FontMerger and FontMerger2 both switch their GenericDictionary maps to Dictionary. They also import CastHelper from the runtime package in place of the old lang or conversion locations. If this class keeps the old names, it ties the build to types that are on their way out. So I want it on the same types as the code around it.

Because the names are written out in full at each use, with no imports, the edit is mechanical. I'll replace the qualified dictionary name in the two field declarations, their construction in the constructor path, the two locals in buildSubset, allCodesSet, and the parameter types of collectGlyph and remapComposite. I'll also point both safeCast calls at the runtime CastHelper. I could add imports and shorten the names while I'm at it. I'd rather not, because that turns a type swap into a reformat of the file, and the fully qualified style is what the class already uses. The generic arguments stay the same: Long to Long and Long to Glyph.

What matters is whether Dictionary behaves like GenericDictionary for the calls this class makes. The class calls add(key, value) and containsKey, and it iterates glyphs through an iterator. FontMerger2 uses hasKey on the new type, so I still need to confirm that containsKey exists on Dictionary with the same meaning. I also need to confirm that add has the same duplicate-key behaviour. collectGlyph relies on its containsKey guard so that a component shared by several composites is added only once. If add throws on duplicates, that guard is what prevents the throw. The allCodesSet loop adds each allCode with itself as the value, so a repeated code in allCodes would hit that same behaviour. The remap step looks up old indices in old2New and iterates the collected glyphs. That iteration order and the value access should be checked to match, because the new indices come from the order glyphs were collected. runtime.CastHelper.safeCast should also return null or the cast object the way the lang version did. The instanceof check before each call means a null result there would still only come from a mismatch.

Other files change in the same way. Any caller that reads newCodeMap or subsetGlyphs directly, for example a table writer building the subset font, has to expect the new type. Those usages still need a look and should switch along with this class, or the build breaks there.

For tests, I'd subset a font with simple glyphs and composites whose components are shared or nested. The test should assert the kept glyph count, the mapping from code to new index, and that every component id in a remapped composite points at a valid new index. A second case should pass more than 500 char codes so the allCodesSet filtering path runs, including codes missing from the cmap, and check that only present codes survive. The results should be the same as before the type swap.